When an event photo is picked and the picker gives it no thumbnail, the event's image list and thumbnail list fall out of step. After that, replacing or deleting photos in the event form touches the wrong thumbnail, or fails outright when a later photo is picked in that slot. Each photo should keep its thumbnail at the same position as its image, with an empty thumbnail when none exists. Replacing, deleting and adding photos must then behave consistently.

In the photo widgets built by EventWidgetFactory, each indexed widget's photoChanged treats path and thumbnailPath independently. A non-null path is set at the widget's index in event.imagePaths, and a null one removes that entry. The thumbnail gets the same treatment on its own, so a photo with a path but no thumbnail removes the thumbnail at that index. The trailing "add" widget likewise appends the path to imagePaths and appends to event.thumbnailPath only when a thumbnail exists. So one thumbnail-less photo leaves thumbnailPath shorter than imagePaths. Every later index-based set or removeAt on thumbnailPath at or after that photo's position then points at the wrong entry or past the end of the list.

The fix is to let the path alone decide whether a slot exists in both lists. When the path is non-null, I store the thumbnail or an empty string at the same position. When it is null, I remove the entry from both lists. I'm keeping an empty-string placeholder rather than making the list nullable, because that keeps the list type unchanged. Code that reads thumbnailPath probably needs a look, to make sure it treats "" as having no thumbnail. I'm leaving the existing set-then-removeAt structure alone and only changing what drives it. I'm also updating the comments so they describe the aligned behaviour.

A test should add a photo that has no thumbnail through the last widget. It should then pick a photo that has a thumbnail through the first indexed widget, which replaces the first one. Afterwards each list should hold exactly one entry: the new image path and its thumbnail.